Across the app, every findViewById result is still wrapped in an explicit cast to TextView, RecyclerView, LottieAnimationView and similar types. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In ItemFragment.iniView the swipe container, the Lottie animation view and the items recycler are fetched through this.view.findViewById, and each result is cast explicitly to SwipeRefreshLayout, LottieAnimationView or RecyclerView. The same pattern shows up in the adapters' view holders and in ShowImage. The generic findViewById already infers the type from the assignment target, probably because the project compiles against a recent enough API. So the casts do nothing except draw redundant-cast warnings and clutter the code.

I'm dropping the casts and keeping every assignment target and resource ID unchanged, so runtime behavior stays the same. The cast on getLayoutManager() is a different case. It returns the base LayoutManager type, so that cast is needed and stays. The change has to reach every holder and activity that uses the pattern, not just this fragment. No new test is needed. A clean build that still inflates these screens without ClassCastException is the check I care about.